When a manually entered observation is saved, the sync success handler logs a failure to mark the local record as synced through an unclearly named logging helper. This logging should go through the project's standard Timber logger at error level, so such failures are readable and consistent with the rest of the codebase.

SaveSuccessAction runs after the observation has been posted to the server. It updates the local row with dao.update(dbObservation). If that update throws an SQLException, the handler calls a_2.b with the exception and a format string naming the observation class. The name a_2 is unclear. Call sites elsewhere use the same b(...) method for both throwable failures and plain debug messages, so a reader cannot tell what level this log is at. The code intends it as an error, so I'll switch the import to timber.log.Timber and call Timber.e(e, ...). The message text and format argument stay exactly as they are. The catch still swallows the exception, and that behaviour does not change.

SaveErrorAction, the sibling handler, and ManualObservationEntry make the same substitution, and this file should match them. Everything else that used a_2 needs a check for leftover imports. I'll also check that a Timber tree is planted, or the messages go nowhere. A test could force update to throw and assert that an error-level entry carrying the class name is logged.